The app host we drive from the command line (show, tap, type, link, scroll, back, open) has two blind spots. There is no way to press the keyboard's action key on a text field, so screens that search or submit only when you hit Go, Search or Done on the soft keyboard cannot be exercised. And the bottom navigation's badges, such as unread counts on a tab, never appear in the "show" output, so we cannot check them. The host should be able to press a field's action key, named by its id or hint, and "show" should list visible tab badges with their number.

Right now the command loop dispatches on show, tap, type, link, scroll, back, open and quit, and falls back to printing a usage line. For each text field, `shown` yields a `Shown` with a `type` lambda that calls `setText`. That lambda only changes the text. Nothing fires the editor action, so any `OnEditorActionListener` a screen registers is never reached. Also, `shown` walks only real child views and a Compose view's semantics. A `NavigationBarView` keeps its badges outside the child views I walk, so a badge's number never ends up in `text`.

For the action key, I want a new "enter <id|hint>" command that goes through `find` like tap and type do. It then needs the underlying `EditText`, and the `type` lambda hides that. So I'm giving `Shown` an optional `field: EditText?`, defaulting to null so the Compose and other call sites stay as they are, and filling it in the view branch with `v as? EditText`. If `find` matches something with no field, I throw an `IllegalArgumentException` saying it is no text field. That matches how a bad target should fail, not silently do nothing.

Which action do I fire? `onEditorAction` takes an action code, and the real keyboard sends the one from `imeOptions`. I mask with `EditorInfo.IME_MASK_ACTION` and use that value when it is greater than `IME_ACTION_NONE`. Otherwise, when it is unspecified or none, I fall back to `IME_ACTION_DONE`, which is roughly what a keyboard shows by default for a single-line field. I could instead dispatch a KEYCODE_ENTER key event. But listeners usually check the action id, and the key event path depends on the field's input type, so calling `onEditorAction` is the more direct choice. The usage text has to list the new command too.

For badges, in `shown`, when the view is a `NavigationBarView` I loop over its menu items and call `getBadge(itemId)`. I skip null badges and ones that are not `isVisible`. For each remaining badge I yield a non-tappable `Shown` with an empty name, text of the item title plus "(badge)", and the number only when `hasNumber()` is true, because a dot badge has none. I put these after the view's own entry and before its children, so they sit near the bar in the listing.

A test should check three things. "enter" on a field with imeOptions set to search passes `IME_ACTION_SEARCH` to the listener, and one with no action passes `IME_ACTION_DONE`. "enter" on a button throws. A bottom navigation badge with a number shows up in "show" with that number, a dot badge shows with no number, and a hidden badge does not show at all.